The composable code checks non-null parameters through an alias with an unclear name: `Intrinsics` is imported from `m8` and called as `e`, and other files call `j_2.e` and `j_2.a`. These checks should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and links against the standard library.

In `ScaffoldContent`, the invoke method unpacks `paddingValues`, the composer and the changed flags. It then calls `Intrinsics.e(paddingValues, "paddingValues")` before folding in whether `paddingValues` changed and deciding whether to skip. That `Intrinsics` comes from `m8`, and its `e` method reads as unclear. The sibling screens do the same thing through `m8.j_2.e`, and `VideoScreen` compares ids with `m8.j_2.a`. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same value and parameter-name string. The skip logic under the 0xE and 0x5B masks stays as it is.

The other screens need the same change: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, including the `"<this>"` receiver check. The `m8.Lambda` import stays. Whether `e` really throws for a null value still needs a look before I assume the behaviour is identical. A test should pin down that passing a null `paddingValues` throws and names `paddingValues` in the message, and that a non-null value still composes.